Two sign-in completion callbacks in NPAccount each build the resulting NXToySession by hand with the same seven steps. These cover the service id from the current session, the npSN, npToken and umKey from the login result, the login type, and the account id. Because the code is copied, a fix to one copy can easily miss the other. I want a single place that defines how a signed-in session is assembled, with both paths behaving exactly as they do today.

Both onComplete callbacks cast the result to NXToyLoginResult. Each then creates a fresh NXToySession, takes the service id from `current`, copies npSN, npToken and umKey from `loginResult.result`, and sets the type to `loginType` and the account id to `userId`. After that they diverge. The first also builds a tempUserLoginInfo map for recoverUser and resolveAlreadyLoginedUser before calling completeLogin. The second calls completeLogin directly. The session-building block is identical in both, which is the duplication I want to remove.

I'll pull that block into a private static helper that takes the current session, the login result, the login type and the user id, and returns the new session. It can be static with explicit parameters rather than an anonymous-class method, because it is shared across the two callbacks and uses no instance state. I'm keeping the map construction inline in the first callback. It belongs only to that path and isn't part of what a session is. The setter order and the values stay the same, so nothing observable changes. Anything the caller reads from the session before completeLogin remains identical. The captured `current`, `loginType` and `userId` already have to be final or effectively final to be used in the callbacks, so passing them to the helper changes nothing.

No other file needs to change. A test should drive each sign-in path with a stub login result and check the session passed to completeLogin. Its service id should equal that of the prior session, its npsn, token and UM key should match the result, and its type and account id should match the inputs.